The second general-purpose helper class, AppUtils2 in the my.download package, has a name that says nothing about what it does. It also sits in the wrong package. The cloud-storage setup screens (OneDrive, OneDrive group, Dropbox, Google Drive and others) all depend on it for layout inflation, button text scaling, link encoding and decoding, deleting a book entry, and opening help pages. Please move these helpers to a properly named class in the right package and point every caller at it. Nothing visible to users should change on any of these screens.

Today this activity imports my.download.AppUtils2 and calls a handful of its static helpers. On screens with a diagonal over 9.0 it uses inflateWithBackground to build the remote_settings2 layout. It uses adjustTextScale16 and adjustTextScale6 on the confirm and cancel buttons. It uses decodeLink to fill the public address field from spec.hostAndPath and encodeLink before saveStorage or buildStoragePath. In the mode-changed dialog it calls deleteBook on the old URL, and goHelp calls openUrl. The sibling activities (AddDropActivity, AddGDriveActivity, AddMSOnedriveGroup and probably more) use the same calls. So whatever I do has to reach all of them at once, or the build breaks.

The need is organisational, not a bug fix. "AppUtils2" is a meaningless name next to AppUtils. I'm moving the class into my.dorvitra as BrowserUtils and updating every import and call site. The method names and signatures stay the same, so each call site changes only its class prefix. Nothing about argument order, return values or control flow moves.

The code suggests two alternatives. One is to keep AppUtils2 as a thin forwarding class so old callers still compile. The other is to fold its methods into AppUtils, which these files already import. I'm avoiding a forwarding shim because it leaves two names for the same thing, and the call sites are easy to update mechanically. Merging into AppUtils would make that class larger and blur the split between the two. A dedicated class keeps these helpers separate.

The main pitfall is the package boundary. These activities now call across packages, so every method they use must be public on the new class. Anything package-private in AppUtils2 that used to work without a modifier will fail to compile. The moved class probably also reaches into other my.download types, such as ArchiveLoader, LayoutIds or the ad and color helpers. Any package-private members it relies on there still need a look, and may need widening or an explicit import. The other my.download imports in these activities, such as AppUtils, ArchiveLoader, ColorResources, LayoutIds and ViewIds, stay as they are.

Beyond the screens I know about, I still need to search the whole project for any remaining reference to AppUtils2, including reflection or manifest entries if any exist. The compiler is the first check. Beyond that, a test should confirm that encodeLink and decodeLink still round-trip a public address unchanged. The edit flow depends on this: the confirm handler compares the decoded basePath with the field text to decide whether the address was changed. A second check is that the large-screen path still inflates the background layout and finds adbox2 when adMode is 1. A third is that the mode-change confirmation still removes the old entry through deleteBook and returns both the new url and the replaced one to the caller.